The WeChat payment support check in AddMoneyView compares the installed WeChat API level against a bare magic number, 570425345. Nobody can tell what that number means, and it could drift from the SDK. It should use the SDK's own named threshold for payment support, so the check is readable and stays correct.

In payWechat, AddMoneyView builds an IWXAPI and sets isPaySupported by comparing getWXAppSupportAPI() against the literal 570425345. The check is needed, but a reader has no clue that this number is the minimum WeChat level for payments. The same literal is hard-coded in ConfirOrderActivity's payWechat, and raw SDK_INT numbers sit in other activities. The WeChat open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it is clearer than adding a local constant, and it comes from the library itself.

The comparison stays >=. The installed check still runs before the version check, so a user without WeChat still gets the install message first. One catch is the name: this Build is WeChat's class, not android.os.Build. If this file ever needs Android's Build, one of the two has to be fully qualified, so that needs a look. A test should confirm that isPaySupported flips exactly at the SDK constant.